CRL checking across several distribution points gives wrong answers. A forged or otherwise rejected CRL still counts as covering the reasons of its distribution point. A point that cannot be reached either ends the whole check with an error or leaves the result Unknown, even when another point offers a good CRL. Reason-specific points are skipped entirely whenever a point without reasons exists. I want coverage to come only from CRLs that were accepted, and I want failing points to give way to the remaining ones. Validity should reflect the CRLs that were actually read.

In `CRLCertificateStatusChecker` the distribution points are grouped by reason code in `reasonCodeToDistributionPointTable`. When the unspecified key is present, only those points are tried. Store errors there become Unknown "ServiceUnavailable" and the next point is tried. The method then returns `statusValid` or `certificateStatus` without ever reaching the reason-specific keys. So a certificate with a dead point that has no reasons and a good point for all reasons comes out Unknown. The per-reason loop behaves differently in two ways. A `RevocationStoreException` throws `StatusCheckingException` with the ":4" suffix. A null source ORs the reason into `allReasons` and sets ServiceUnavailable, so "covered" only means that a point was configured. The reason is also ORed in before the CRL itself is checked, which means a CRL that fails verification still counts toward coverage.

The fix has to settle when a reason counts as covered. I am making that depend on an accepted CRL. Both early OR-ins go away and the OR happens only once the CRL has passed its checks. A store exception in the per-reason loop now logs a warning and continues, the same as a null source. Neither case touches `certificateStatus` any more. Whether any reason is left uncovered is what decides the Unknown result, and the missing point no longer does. I could keep the thrown exception and only fix the coverage bookkeeping, but then a single broken point would still abort a check that another point could answer.

For the unspecified key I keep the early return only when it is the only key. Otherwise I reset `certificateStatus` to null and fall through to the per-reason loop, so a ServiceUnavailable from a dead reasonless point does not stick. I still need to look at whether a definite Revoked or Valid answer inside the unspecified loop already returns directly. If it only gets stored in `statusValid`, then falling through could drop it, and that needs checking before I rely on this. The comments above both loops currently describe the old behaviour, and I rewrite them to match.

The tests go in `RevocationJobsTest`. I split `eeWithReasons` into a `dp(url, reasons)` helper, where -1 means no reasons field, and an `ee(name, dps...)` builder, so that certificates can mix points freely. The first test builds a certificate with a good CRL for keyCompromise and a CRL signed by a foreign key for all other reasons, and expects Unknown. It then checks that a dead reasonless point plus a good all-reasons point gives a valid result. It also checks that a missing file plus a good point under the same reasons gives a valid result.

Two related rules need pinning down too. The first is that a version 1 CRL, which has no extensions, is only usable when its issuer is the certificate's issuer. I build a bare v1 CRL by hand from a DER sequence signed with a `ContentSigner`. One signed by the CA should validate and one signed by the root should give Unknown. I still need to check whether the checker already enforces this or whether it needs work elsewhere.

The second is a distribution point named relative to the CRL issuer. When it is not the first point on the certificate, it should still match a CRL whose issuingDistributionPoint carries the same relative name. I write such a CRL to a folder, feed it in through `setAlternativeDPsFromIssuerName` built by `AlternativeDistributionPointBuilder`, and expect Revoked with reason "keyCompromise". Whether the matching code handles the second relative name correctly probably needs a look as well.